Several GL entry points that the registry lists as unsupported are published with the wrong native shapes. glShaderSource, glGetShaderiv, glGetProgramiv and glVertexAttribPointer report parameter lists that do not match the real OpenGL C prototypes. Anyone who reads contract() or contracts() to check arity, or to build bindings from them, gets wrong counts and kinds. These entries should describe the real prototypes. Each should show the right number of arguments in the right order, with the pointer arguments where OpenGL puts them. They should stay unsupported as before.

The registry records these shader and vertex-setup names through registerUnsupported. The comment above them says such names still appear in contract() and contracts() and cannot be registered again. So the signature attached to each one is published data, even though calls are refused. Today glShaderSource, glGetShaderiv and glGetProgramiv all share voidThreeIntPointer. glVertexAttribPointer is spelled out as VOID followed by SINT32, SINT32, SINT32, UINT8, SINT32, SINT32, POINTER. Checked against the C prototypes, none of these is right.

glShaderSource takes a shader handle, a count, a pointer to the array of string pointers, and a pointer to the lengths array. That is two ints and two pointers, not three ints and one pointer. I will write it out with GlNativeSignature.of, because no shared constant in this block has that shape and I don't want to add one for a single use. glGetShaderiv and glGetProgramiv each take an object handle, a parameter name and an output pointer. That matches voidTwoIntPointer, which I will reuse. I need to confirm it is defined earlier in the constructor with exactly VOID, SINT32, SINT32, POINTER. glVertexAttribPointer takes an index, a size, a type enum, a GLboolean normalized, a stride and a pointer offset. The current list has one SINT32 too many between the boolean and the pointer, so the fixed form keeps UINT8 for the boolean and drops the extra int.

I am leaving voidThreeIntPointer in place. Other registrations in the file probably still use it, and I should check those against their prototypes while I'm here rather than assume they are right. These are still registerUnsupported calls, so no dispatch or call behaviour changes. Only the arity and kinds reported through contract() and contracts() change. Anything downstream that cached or compared the old, wrong shapes would now see a mismatch, and I should look for tests or fixtures that encode the old arities.

A test should fetch the contract for each of the four names and check the full kind list. glShaderSource should read VOID, SINT32, SINT32, POINTER, POINTER. glGetShaderiv and glGetProgramiv should read VOID, SINT32, SINT32, POINTER. glVertexAttribPointer should read VOID, SINT32, SINT32, SINT32, UINT8, SINT32, POINTER. The test should also confirm all four are still unsupported, so that calls are refused as for unknown names. It should also confirm the names still cannot be registered, so the signature fix does not quietly change how they are handled.